The PersonalHomePagerActivity tests interfere with each other. Every personal home page a test opens stays alive after that test ends, along with whatever requests it still has in flight. A late answer can land on the next test's screen, and an earlier screen can pick up events meant for the current test. The tests should be isolated, so that each one sees only the screens it opened itself.

Right now pageOf builds a PersonalHomePagerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The screen probably keeps its request callbacks and event-bus subscriptions across the test boundary. A response that arrives after the test finishes then writes into a stale screen, or races the next test's page. I want each test to tear down what it created. So pageOf becomes an instance method that records every ActivityController in a list, and an @After method walks that list and calls pause().stop().destroy(). Destroying the activity should drop its requests. Whether the activity actually cancels them in onDestroy still needs a look. Keeping the controller is better than calling finish() on the activity, because it runs the full lifecycle the way a real close does.

Teardown alone may not be enough if a screen stays subscribed to a bus. TestBaseApplication.onCreate will therefore also clear the subscribers lists on both EventBus defaults. A test that opens two pages needs both of them closed. The existing assertions should keep passing when run in any order.